Mic events reach the dispatcher as a raw AudioEncoder, so listeners get an encoder object rather than a parsed message, unlike chat, gift, login and the other events. Mic events should arrive as a parsed message, consistent with the rest, so listeners can read mic data directly.

SocketEventDispatcher implements SocketListener, and every other callback it forwards already carries a parser type from the message.parser package (ChatMessage, GiftMessage, LoginMessage and so on). onMicMessage is the odd one: it takes an AudioEncoder and, going by its javadoc, passes it through to each registered listener untouched, since this class never reads it. The fix is to type the parameter as a mic message parser, MicMessage from the same package, and import it. The loop over getListeners() with keyAt stays as it is. Only the type it forwards changes.

This override has to match SocketListener, so the interface method signature must change as well. So must every implementer, and whatever code builds the mic message and calls onMicMessage now needs to produce a MicMessage rather than an encoder. The parameter name "encoder" and the javadoc sentence about the encoder no longer describe what is passed and probably ought to be updated. A test should check that a MicMessage given to the dispatcher reaches each registered listener as the same instance.